Coroutine bodies across the vault code begin by calling an unclear helper, a.a_2.Q, to check the incoming result. In some files they also compare against an equally unclear l5.a_2.COROUTINE_SUSPENDED marker. Anyone reading the code has to look these up to learn that the first call just rethrows a failed resumption. The code should call the standard Kotlin runtime functions for these checks directly, so the intent is obvious, with no change in behaviour. That covers DocumentTreeWorker and the sibling job classes.

Every branch of DocumentTreeWorker.q passes the resumed object to a.a_2.Q, though only case 0 does so before it casts captured, first or second. That covers case 0, the PIN-change branch (case 1), the deletion branch (case 2) and the default tree-listing branch. The helper's name says nothing, but its position and use match Kotlin's result check, which throws if the continuation was resumed with a failure. The clearest fix is to call kotlin.ResultKt.throwOnFailure(object) in its place. That keeps the call at the same point in each branch, so a failure still throws where it did before.

I could wrap the helper in a local, well-named method, but that only adds another layer of indirection. Calling the runtime function states the contract directly and matches how coroutine state machines usually look. The same rewrite has to happen in the sibling classes: EraseVaultJob, ExportItemsTask, CopyUrisJob, FileDeleteJob, VaultCleanupJob and the UI tasks. Where those classes compare against l5.a_2.COROUTINE_SUSPENDED, I switch to IntrinsicsKt.getCOROUTINE_SUSPENDED() and add the import. This file has no suspension comparison in the branches I'm editing, so it needs no new import. Other uses of a.a_2 elsewhere in the project still need a look before the helper can be considered unused.

Behaviour should be identical, assuming a.a_2.Q really is throwOnFailure. I should confirm that once before relying on it. A test should resume each branch with a failure Result and check that the exception propagates before any state flow is updated. A successful resumption should still run the branch, for example rejecting a new PIN whose length falls outside the allowed range.